The file list screen decides for itself where recordings are stored. It copies the per-API-level folder rule that ControlActivity and the picture-saving code also follow. If one copy changes and the others don't, the list stops showing the recordings that were actually saved. All of them should resolve the folder the same way.

FileActivity.onCreate currently picks recordPath on its own. Below SDK 29 it uses FileManageSys.get_record_path(). Otherwise it uses getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus "/". FileManageSys.savePicture repeats the same branch, but appends File.separator instead. That is the same logic in two places, and the comment ties both to ControlActivity's rule. I'll move the branch into FileManageSys as a public get_save_path(Context, boolean isPhoto) that returns a path ending with a separator. savePicture can then use it, and FileActivity calls it with isPhoto false. After that, the Build and Environment imports in FileActivity are unused.

The alternative the code suggests is to leave FileActivity's copy alone and only tidy savePicture. That would keep the drift risk I want to remove. ControlActivity.record() probably still has its own copy of the rule, and that needs a look.

One edge case: getExternalFilesDir can return null, and both the old and new code would throw in that case. A test should check that for each API branch, the folder FileActivity lists matches the folder where recordings and recording-side pictures are written, and that the path ends with a separator.